The JSON parser and the Parser interface it implements take a parameter called only "p", and the body of the parse method works with locals called "jo" and "obj2". A reader cannot tell from the signature or the Javadoc that "p" is the key of a nested object to look inside, or what those locals hold. The names should say what they mean, in the interface, its Javadoc and the implementation, so the contract of parse and parseLong can be read without tracing the code. Behaviour must stay exactly as it is.

Today parse(jsonObject, p, param) walks the keys of the root object. If a value is a JSONObject and the root has a key equal to p, it either returns that nested object as text (when param is null) or looks up param inside it. It appends the value only when it is a JSONArray, String, Integer or Long, and otherwise returns "". If the root lacks p, it recurses into each nested object with the same p and param and stops at the first non-empty result. With p null, a String value whose key equals param is returned directly. So p is a path key, jo is the object found under that path, and obj2 is the raw value of param there. None of that comes through in the names.

I am renaming p to path, jo to pathObject and obj2 to paramValue. Path matches what the argument does and fits the "nested object under p" wording in the comments. I also update those comments so they refer to path. I considered explaining p in a comment and keeping the short name, but the name appears in the interface signatures and Javadoc, where callers meet it. The rename is the clearer fix, and in Java it costs nothing, because parameter names are not part of the binary signature.

The Parser interface has to change along with the implementation: both parse and parseLong signatures and their @param tags move from p to path. parseLong just delegates to parse with the renamed argument. I also need to look for any other implementations of Parser, or subclasses that document p, and keep them consistent. Nothing about the logic changes. That includes the quirks: Double and Boolean values still give "". A nested object in which path is missing still defers to its siblings. parseLong still throws NumberFormatException when parse returns "".

A test should confirm the behaviour is the same before and after the rename. It should cover a path with a null param returning the nested object's text, and a path with a String, Integer, Long and JSONArray param returning that value. A Double param should return "". Another case is a path found only one level deeper through recursion. The last is a null path matching a top-level String key. parseLong should parse a Long value and throw when nothing matches.